While a filter's LUT is still loading, nothing in the filter panel shows which chip the user just tapped. The highlight stays on the previously committed filter until the load finishes, so the tap looks ignored. The tapped chip should be marked for as long as its load runs, and the panel should remain callable from Java code.

Right now `FilterPanel` highlights the chip whose code equals `highlightCode ?: selectedFilterCode`. The custom setter on `selectedFilterCode` restyles the chips on every assignment, even when the value is unchanged. Nothing represents "requested but still loading", so during a LUT load the old chip stays marked. I'll add a public `pendingCode` and put it between the temporary highlight and the committed selection, giving `highlightCode ?: pendingCode ?: selectedFilterCode`. A temporary highlight still wins, and once the load ends and the caller clears `pendingCode`, the committed selection shows again. Setting `pendingCode` does not restyle anything on its own, so callers invoke `refreshItems()` (and `refreshHighlights()`, now public) after changing it.

Callers, probably in Java, set the selection through `setSelectedFilterCode` and read `highlightCode` as a field, so I'm swapping the property setter for a private setter plus an explicit `setSelectedFilterCode` that keeps the restyle-on-assign behaviour, and marking `highlightCode` `@JvmField`. Call sites that assign the property still need a look. A test should check that a pending code overrides the selection and that a temporary `highlightCode` overrides both.